In the router, the "调拨接收" (allot receive) entry, shown with permission 101, opens the old `PurchaseOut` screen. It should open the dedicated allot-receiver screen in the materials-management module. The 采购管理 menu entry of the same name should open that screen too, so both entry points lead to the same receiving workflow.

Right now `RouterActivity` builds its `mList` of `OARouterBean` entries from `GlobalVariable.permissionsIdList`. With permission 101 it adds "调拨接收" pointing at `PurchaseOut.class`. Permission 102's "调拨发出" already points at `AssignedIssueListActivity`. The receiving side belongs to `AllotReceiverActivity` under `project.activity.wuziguanli`, so I point the bean there. The label and the permission check stay as they are. The `PurchaseOut` import goes away because nothing else in this file uses it.

`PurchaseManager` has a child item with the same label that still starts `PurchaseOut`, so it needs the same retarget, or the two entry points would diverge. Other places may still refer to `PurchaseOut` and need a look. A quick check should confirm that, with permission 101 granted, the router list contains "调拨接收" and that tapping it launches `AllotReceiverActivity`.